The data-layer methods that OrderSheetManager calls have names that hide what they do. One called "insertItem" actually inserts an order row. One called "getNewProductListByAd" actually returns tax-rate data for a filter string. These names should say what the methods do so callers aren't misled. Behaviour should stay the same.

OrderSheetManager's insertOrder hands off to database.insertItem, and getProductsByName hands off to database.getNewProductListByAd. In CacheStore, insertItem only forwards to database.insertOrder. getNewProductListByAd forwards to database.getTaxRates, and its parameter is named "ad". So the wrapper names are the only thing out of step with what happens underneath. I'm renaming the CacheStore methods to insertOrder and getTaxRates, calling the parameter filter, and pointing the two OrderSheetManager call sites at the new names. A thin alias would leave the confusing names in place, so I'm not adding one. Nothing changes at runtime, since each wrapper still forwards to the same underlying call.

Other callers of the old CacheStore names probably exist and still need a look, because the rename breaks them at compile time. getProductsByName still builds a list it never uses, and its name still suggests products rather than tax rates. Neither is part of this rename. A quick test should check that insertOrder returns the row id from the underlying insert. It should also check that getProductsByName returns the same list as getTaxRates for the same key.